The image-with-badge view can only show a numeric counter, and it crashes for any other badge state. It throws after it has already changed visibility. It also always hides the notification dot, so no caller can show a "something new" marker on an icon.

I want the view to take a `Badge` that is either a counter or a notification. A counter shows the count bubble. A notification shows the dot only when there is something new. Neither state should crash.

The view should also use the UI module's own layout, styleable attributes and helpers, and existing callers should keep working.

Today `setBadge` takes a `BadgeState`. It makes the badge container visible only for `BadgeState.Counter2`, and it sets `notificationBadgeView` to GONE every time. For a counter it writes the count with `TextViewColor.setCount` and returns. Any other state falls through to `throw new NoWhenBranchMatchedException()`, after both visibility changes have been made. So the notification dot is effectively dead UI, and any non-counter state leaves the view half-updated and then crashes.

The cause is that the state type only has a counter branch that this code handles. I plan to move to a `Badge` sealed type with `Counter` and `Notification`, where `Notification` exposes `getHasNewNotification()`. Each visibility is then a single expression. The counter root is VISIBLE only for `Badge.Counter`. The extra view is VISIBLE only for a `Badge.Notification` whose `hasNewNotification` is true. Both are GONE otherwise.

After those assignments, the counter branch still fills in the count and returns. A notification needs nothing more, so it simply ends. I keep a `NoWhenBranchMatchedException` only for a state that is neither, which mirrors an exhaustive `when`. A default no-op could silently ignore a future state, and throwing still flags that. I considered hiding the dot whenever the flag is false instead of modelling a separate state. Keeping the boolean inside `Notification` lets a caller express "this icon tracks notifications, none are new" distinctly from a counter.

The same pass moves the view onto the UI module's own resources. The binding becomes `ViewIconWithBadgeBinding`, with fields `badge`, `extraView` and `icon` in place of `badgeContainer`, `notificationBadgeView` and `imageView`. Styled attributes come from `R.styleable.BadgeImageView`, with `BadgeImageView_icon` and `BadgeImageView_tint`. Colour resolution goes through `ContextExtKt.getColorCompat`, the inflater through `InflaterExtKt.layoutInflater`, and the count text through `TextViewExtKt.setBadgeCount`. `getBinding()` changes its return type to match. I leave `TypedArrayExtensionsKt.getResourceIdOrThrow` as it is for now. The null-check label "notificationBadgeView" on the extra view is only a message string, so I don't need to touch it.

Callers have to follow. `ProductImageDelegate` builds `new BadgeState.Counter2(model.getCount())` and needs to build `Badge.Counter` and import `Badge`. `MenuItemExt` assigns `it.badge = Badge.Counter(count)` as a property. The view has `setBadge` but no getter, so Kotlin probably won't expose it as a settable property, and that call should become an explicit `setBadge(Badge.Counter(count))`. I also need to check that the `ViewIconWithBadgeBinding` layout really has `badge`, `extraView` and `icon`, and that the `BadgeImageView` styleable declares `icon` and `tint`. Any other users of `BadgeState` or the old binding still need a look.

Edge cases are mostly about switching states on a reused view, such as a recycled product item or a re-inflated menu action view. Going from Counter to Notification must hide the count bubble. Going from Notification(true) to Notification(false) must hide the dot again. Because both visibilities are assigned on every call rather than only in one branch, stale state can't leak.

Tests should pin down four things. Counter(n) shows the badge root with the count applied and hides the extra view. Notification(true) shows the extra view and hides the badge root. Notification(false) hides both. Neither notification case throws. A sequence of calls on one instance should confirm that visibility resets. The styled-attribute path should still apply icon and tint only when those attributes are present.